The generated provider factories, RetrofitServiceProvider among them, still depend on a project-local provider interface, Provider4, and a local null-check helper, NonNullChecks. Both should be replaced by the standard injection types the rest of the dependency-injection setup expects, javax.inject.Provider and Dagger's null check. The factories must stay interchangeable with ordinary providers, and null module results must still fail at provision time.

Right now RetrofitServiceProvider keeps three fields typed as Provider4, for config, client and call factory. Its constructor and the static create method take the same Provider4 type. provideService passes the result of retrofit.provideRetrofit(config, client, callFactory) through NonNullChecks.checkNotNull before casting it to ServiceLocator. The class comment says every get() pulls fresh values from all three providers and calls the module again. Nothing about that behaviour should change. I only want the dependency types to be the standard ones, so the field, constructor and create signatures move to javax.inject.Provider, and the null check moves to dagger.internal.Preconditions.checkNotNull. A null from the module should still fail right there and not later where the service is used.

The same swap is needed in the sibling factories: HttpServiceFactory, StringFactory, ServiceProvider3, ComponentProviderFactory, EntryPointFactory and ProviderFactory2. ServiceProvider3 currently calls NonNullChecks.requireNonNull, and it should become checkNotNull as well for consistency. The get() body is not part of this edit, but it probably calls get() on each field, and that still needs a check once the fields use the new Provider type. Remaining uses of Provider4 and NonNullChecks elsewhere also need a look. A test should build the factory from plain javax.inject.Provider instances, confirm that get() asks the module on every call, and confirm that a null module result fails at provision time.